The overview screen's timer bar hookup does not compile. The runnable that updates the timer bar after a layout pass only accepts one specific listener class, which the layout listener class that posts it is not. The Kotlin caller also passes named arguments to a Java constructor. The timer bar should update once after the list lays out and then stop listening, with the code building cleanly.

Today `OverviewTimerBarLayoutRunnable` stores its listener as `OverviewContainerFragment$setupTimerBarAdapter$1$1`, a concrete type whose purpose is unclear. `OverviewTimerBarLayoutListener` constructs the runnable and passes itself as that argument, which is a different type, so the call cannot type-check. The runnable only hands the listener to `removeOnGlobalLayoutListener`, so it needs nothing beyond `ViewTreeObserver.OnGlobalLayoutListener`. I am widening the field and constructor parameter to that interface rather than pointing it at the new listener class. That keeps the runnable usable with any global layout listener and avoids tying it back to the Kotlin class. The Kotlin call site uses named arguments, including `globalLayoutListener`, which matches no parameter name and cannot be used against a Java constructor anyway. It has to switch to positional arguments in the order fragment, binding, recycler view, listener.

In `run()` I am calling `updateTimerBarState(binding)` on the fragment instead of `onTimerBarLayout`. I still need to confirm that the fragment exposes that method with a binding parameter and that it is accessible. The order stays the same: update first, then remove the listener, so this pass still updates the bar. A test should check that after one global layout the fragment's update runs exactly once and the listener is detached, so later layouts do not trigger it.